This code still reads Kotlin ranges, pairs and triples through raw fields like `.a` and `.b`, and cancels jobs through the unclear `h(null)`. It should use the public accessors `getFirst()`, `getLast()` and `cancel(null)`. Then the code reads clearly and compiles against the standard Kotlin and coroutines APIs.

In SwitchLambda, the parsed-int filter reads the range bounds as `range.a` and `range.b`. It nulls the value when it is above the upper bound or below the lower one, so both bounds are inclusive. Further down, a callback calls `job.h(null)` before sending the value to the ProducerScope sink. These field and method names are unclear and don't belong to the public `IntRange` or `Job` surface. I'm switching to `getFirst()`, `getLast()` and `cancel(null)`, which keep the same meaning. The inclusive comparison and the cancel-before-send order stay as they are. The comment still mentions `range.a` and `range.b`, so that wording needs a look.

The same cleanup applies wherever `Pair`, `Triple` and `IntIterator` are read through raw fields. That includes the settings option lists, the today groups, the backup categories and the SQL trigger setup. A test should check that values equal to either bound are kept and values just outside are dropped. It should also check that the job is cancelled before the sink receives the value.